Two resource leaks need fixing. When the cached query throws partway through, the session option that returns dates as strings never gets switched back on, and the statement is left open. When reading a blob into a string fails with an I/O error, the blob is never closed. Both cleanups should always happen so later queries behave the same and resources are released.

Right now the constructor's caching block switches off Return_date_time_as_string, runs the query, reads and closes jdbcResultSet, then switches the option back on and closes jdbcStatement. If an SQLException is thrown before that point, control jumps to the outer catch, which swallows it. The restore and the close are skipped, so the connection is left with the option Off and the statement is never closed. Adding another catch would not help, because the outer handler already swallows the error and the problem is the lines it skips. So I wrap the option change and everything after it in try/finally. The restore and the close then always run, and the exception still reaches the existing outer catch. The restore keeps its own ignore-on-failure handling, so a failure there does not hide the original error.

In the blob-to-string method, an IOException is currently dropped without the blob being closed. I close it in that catch and ignore any IOException the close itself throws. This helps only if blob is still reachable and non-null when the catch runs, and I should probably check that. Tests should force a failure in the query or the result reading and confirm the option is On and the statement closed afterward. A second test should throw from the blob read and confirm close() is called.